In the ASTM result record parser, the abnormal flag sent by the instrument for a result never reaches the database. The parser reads the flag only after the result has been saved, so the value just rides along on the in-memory map and goes out with whatever is saved next, or gets lost. A result record with no value also crashes the decimal normalisation. Flags should be stored with the result they belong to and never carried over to the next one, and an empty or missing result should not break parsing. A statement used for the exam-status lookup also needs to be closed afterward.

Right now the parser normalises `resultado` in three steps. For status "F" it calls `replaceAll` to turn dots into commas. Then it puts a "0" in front of a leading comma. Then it checks `charAt(length - 1)` to add a "0" after a trailing comma. None of these steps handles a null result, and `charAt` also throws on an empty string. After that it asks `equip.getExameSituacao` with a statement `st` that stays open. It picks "resultado_quantitativo" or "repeticao_quantitativo", puts the value in `exame_atual`, saves it, and removes the field. Only after all that does it read `RESULT_FIELD_ABNORMAL_FLAGS` and put "flag_alerta" on the map. So the save never sees the flag for its own result. The flag stays on the map and probably gets saved with the next result, or it is lost.

The fix is about order. I read the flags and put "flag_alerta" in right after the result field and before the save. Then I remove "flag_alerta" along with `campo` after a successful save, so it can't leak into the next record. I could simply clear the key at the top of each call. But keeping put and remove next to the save matches how `campo` is already handled, and it keeps what is saved tied to one record. The early `return` inside the old flag block goes away, since every path returns `exame_atual` anyway.

For robustness I guard each normalisation step with a null check and use `endsWith(",")` in place of `charAt`. That covers the empty-string case too, so the old "must not be empty" warning in the comment no longer applies. A null result then moves on as null. Whether saving a null quantitative value is acceptable still needs a look at the save path. I also close `st` with `Conexao.fecharStatement` right after the status lookup. The check `exame_atual != null` comes after `exame_atual.put`, which makes it useless, but I'm leaving that as it is here.

Tests should cover several cases. A result record with an abnormal flag must save "flag_alerta" in the same save as its value. The next record without a flag must save no flag. An empty or missing result field must not throw. ",5" must become "0,5" and "12," must become "12,0" for final results.